TimeLimitActivity, the time-limited sale screen, no longer matches the rest of the codebase. It imports `ViewHolder` from the utils package. Its pull-to-refresh, Glide and `ViewHolder` calls use single-letter methods like `c()` and `a(true)` or older names. It builds its `ApiParams` maps with method names the other screens no longer use.

The screen should compile against the current helpers and use the same readable calls as the other activities and fragments. Refresh, load-more, image loading and token requests must behave exactly as they do now. It matters because this screen is out of step and hard to read.

The activity drives a pull-to-refresh frame through calls whose meaning is unclear from the names. `ptrFrame.c()` is what stops the refresh spinner: in the error handler for request code 55 and when a first-page load comes back with result 1. `ptrFrame.a(true)` reports that a load-more attempt finished, and it appears in all three load-more branches. The banner request to Glide sets its placeholder through `.a(R.mipmap.product_default)`. List rows load their picture with `holder.loadImage`. Params come from `getActivityParams` and `getTokenParams`, and `ViewHolder` is imported from `utils`.

The other screens already show the target shape. They import `ViewHolder` from the `view` package and call `holder.setImageUrl`. They end refreshes with `refreshComplete()` and load-mores with `loadMoreComplete(true)`. They build token params with `buildAppCredentialsParams()`. Some of those files used to call `tokenParams()` while this one calls `getTokenParams()`, so the old naming was not even consistent across screens. Both now map to the same helper. By analogy I'll switch `getActivityParams` to `buildActivityParams` with the same arguments and order: `adType`, `activityID`, and the page as a string. I still need to confirm that `ApiParams` really declares that name with that signature.

I'm updating call sites rather than adding old-name aliases to `ApiParams` or `ViewHolder`. Aliases would keep two vocabularies alive and hide exactly this kind of drift. The other activities and fragments are being converted the same way, so one naming scheme ends up everywhere. Fragments get a parallel cleanup of `i()` and `h()` to `getActivity()` and `getContext()`. That doesn't apply here because an activity passes `this`.

The main thing to protect is that nothing changes behaviourally. On error code 55 the frame must still end its refresh, re-enable load-more and show the toast. On a first page with result 1 the spinner stops. With result 0 it keeps running, as the existing comment says, and I'm not touching that.

In the load-more path, each branch must keep its current enable state and still signal completion with `true`:
- the append branch enables load-more,
- the replace branch sets `noMoreData` false,
- the empty branch sets `noMoreData` true and disables load-more.

The Glide chain must keep `DiskCacheStrategy.SOURCE` and the same placeholder drawable. The request codes 57 and 100 and the token request code 1 stay as they are.

Beyond this file, every other user of the old `ViewHolder` location, the single-letter frame methods and the old `ApiParams` names has to move at the same time, or the build breaks. I'll search the project for remaining `utils.ViewHolder` imports, `loadImage` calls and the old param method names. I also need to check that the new `setImageUrl` loads images the way `loadImage` did, placeholder and caching included, since the list rows depend on it.

Mostly the build itself pins this down. Past that, I want a check on the pull-to-refresh frame:
- a refresh stops the indicator,
- a failed refresh re-enables load-more,
- an empty load-more page disables further loading but still clears the footer state.

For `ApiParams`, a small unit test should assert that `buildActivityParams` and `buildAppCredentialsParams` produce the same keys and values the old methods did, so the server sees identical requests.